When a slider page or a category screen is closed while it is still waiting on the network, its pending fetch or connectivity retry still fires later. It then touches views or a fragment that are already gone, which can crash or cause stray updates. Closed screens and pages should stop quietly.

The slider pages that MyFragmentPagerAdapter creates start a news fetch when they come up. The category screens (PoliticsActivity, CricketActivity, DramaActivity and the others, plus MainActivity and the notification screens) show a waiting layout and keep polling for connectivity while offline. Nothing ties that pending work to the lifecycle. A fetch that fails after its fragment has been removed, or a retry that runs after an activity is destroyed, still reaches into the views or the detached fragment. That likely crashes on a missing context or flips visibility on dead views.

The fix I want is for each screen to drop its pending callbacks when it is destroyed, and for each page fragment to skip its result if it is no longer added. I do not want to scatter null checks through the result handling. I will add two tests. The first stops the server, builds one page, removes it with commitNow, and lets the failure play out; it should end without throwing. The second takes each screen offline, destroys it, then sets the "flag" preference. The "linear" views on the screen or its pager pages must stay INVISIBLE.